The zombie armour layer still targets the old client type and the old armour-model hook and field names. The base humanoid armour layer and the client class now use different names, so this subclass no longer lines up with them. It needs to follow the current API so that zombies keep rendering worn armour with their raised-arm models.

ZombieArmorLayer currently stores a Minecraft2 reference, receives one in its constructor, and overrides initModels to fill innerModel and outerModel with ModelZombieArms at inflation 0.5 and 1.0. HumanoidArmorLayer now exposes initArmor with innerArmor and outerArmor, and the client type is GameClient. As written, the @Override no longer matches anything in the parent. The base class also calls initArmor lazily on the first render, so an override under the old name would never run, and zombies would get the default player armour models.

The fix is to rename to match rather than add a bridge in the base class, and to keep the inflation values and the true flag unchanged. SkeletonArmorLayer and ZombiePigmanArmorLayer get the same type swap, and whatever constructs ZombieArmorLayer probably passes a GameClient now. A test should check that after the first doRenderLayer the inner and outer armour models are ModelZombieArms instances rather than the base-class defaults.